The member screen tests only check that the logout flag gets set. One case is tapping the user info area while logged out. The other is the logout flow that clears the token. Neither test checks that the user actually lands on the login screen. A broken route to login would still pass. The tests should confirm that the login screen is the next activity started in both cases.

Right now `MemberFragmentTest` clicks `R.id.id_user_info` with no user set, and it runs the logout flow that nulls the token. Afterwards it only asserts `AppHelper.xFromLogout`. That proves the flag is set, not that navigation happened. The fragment probably reaches the login screen through a router, so the test needs the routes registered in the test host before anything can resolve. I'll call `TestHost.registerRoutes()` in `setUp`, next to `TestHost.server()`. The integral activity test gets the same treatment when it checks its web page launch.

For the check itself I'll read the next started activity from the Robolectric application shadow. Then I'll compare its component class name with `LoginActivity.class.getName()`. Comparing by name rather than by instance keeps it independent of how the router builds the intent. Both tests need this, so a small private `assertOpened(Class<?>)` helper avoids duplicating it.

One edge case: if nothing was started, `getNextStartedActivity()` returns null and the test fails with a null dereference, not a clean assertion. That is acceptable, because it still fails. Since it is the "next" started activity, the check also pins down that login is the earliest launch recorded and not yet read, which need not be the first after the action.